The search-resources test (J30) covers too little of the journey. It taps a desk that has features, checks what the info screen shows, and stops. It never checks that the date row on the resource's info screen opens the calendar on the first tap. It also never checks that, after going back from the info screen, the bottom tabs work again. Users hit both paths every day, so a regression in either would slip through. The journey test should cover a featureless desk, the calendar opening from the date row, and the tabs working after returning from the info screen.

Today SearchResourcesTest signs in and opens the Search tab. It flips the map to the list through the change-view card and taps "Puesto 1.02". It then checks that InfoResourceFragment and its scheduleInfo exist, and that the screen shows the name, "Planta 1", "Monitor" and today's date. That only covers a resource with features. A desk without them may take a different layout path, so I'll switch to "Puesto 1.01" and drop "Monitor" from the expected texts. The name, floor and date checks stay as they are.

I then want two more steps in the same journey rather than separate tests. They depend on the state the search left behind. First, I click the view with id txtdateView on the info fragment, once. A dialog containing "Aceptar" must be up right after that single click, which pins down the "opens at the first tap" behaviour. I then dismiss the dialog with back and settle. Second, main.onBackPressed() should leave the info screen. After that, tapping the tab_bar_inicio label must make HomeFragment visible. If tabs were hidden or disabled while the info screen was up, this would fail.

This probably needs production fixes alongside it, for the date row's first-tap handling and for restoring the tab bar on return. Those still need a look in the fragment code. The header javadoc should be updated to describe the longer journey. I reference HomeFragment fully qualified so I don't have to touch the imports.